The alarm input detail control under the MilanixHD map module still imports its core classes from the old hik.business.os.HikcentralMobile.core package. That package has moved to hik.business.os.MilanixMobile.core. The control needs to point at the new package so it compiles and stays consistent with the rest of the module.

Right now this control pulls ComponentHub, BasePresenter, Navigator, EVENT_SOURCE_SUB_TYPE, EVENT_SOURCE_TYPE and DescribedCamera from hik.business.os.HikcentralMobile.core. The same core classes are now referenced under hik.business.os.MilanixMobile.core. The camera, site, label, hot-zone and door detail controls are moving over at the same time, and the new UVSS detail control already imports from the MilanixMobile path. If this file keeps the old path, it probably fails to resolve those classes once the old package is gone. So the fix is to repoint these six imports. The class names and subpackages stay the same; only the root changes.

I'm only swapping import roots. The class body and its behaviour stay untouched. I considered keeping a compatibility alias for the old package, but Java has no import aliasing, and every sibling is moving to the new path anyway. I still need to sweep the module for any remaining HikcentralMobile references, including resources and manifests. A clean build of the module is the real test here: this control and its siblings should compile against the new package alone.